The QR code scanner relies on its own vendored copy of the ZXing decoding classes, kept inside the SDK's package tree. We want it to use the standard upstream ZXing library. That way we stop carrying a private fork and can get upstream fixes.

QRCodeScanner currently imports BinaryBitmap, PlanarYUVLuminanceSource, HybridBinarizer, QRCodeReader, Result and the checksum, format and not-found exceptions from a copy under cn.garretix.sdk44.qr.zxing. I want these to come from com.google.zxing instead. The class and package layout of the copy appears to mirror upstream: qrcode.QRCodeReader and common.HybridBinarizer sit at the same relative paths. Because of that, the scanner body should compile unchanged once only the imports are rewritten. I'd rather switch to the published library than keep patching the private copy, which would go on drifting from upstream.

Other work goes with this. The build config probably needs the zxing core dependency added, and the vendored package should be deleted so that two copies don't linger. I still need to check whether anything else imports that package. I also need to confirm that the upstream constructor signatures and the exceptions thrown by decode match what the scanner calls. A test should decode a known QR frame through PlanarYUVLuminanceSource and assert that the text comes out the same as before.